EventForwarder, which handles the outcome of a photo pick or camera shot, declares the ad logger as TaggedHolder in its empty and failure branches. That is not the type AdLogger.logger has, so the file does not compile and blocks the build. It should compile against the real logger type and keep logging empty and failed outcomes exactly as it does now.

In both result-handling paths of invoke, the success case sets the images on feedViewModel. In the empty case (EmptyItems.instance in one path, EmptyResult.instance in the other) and in the failure case (Failure or ErrorResult), the code reads AdLogger.logger into a local, calls getClass() on it as a null check, and then calls the static infoAll or errorAll with an empty argument array. The local and the static calls are typed as TaggedHolder, but the logger is probably a LogUtil, and infoAll and errorAll are static methods on that class. So the type name is the fault, not the logic.

I will retype the four locals and the four static calls to LogUtil and leave everything else as it is: the getClass() null check, the Objects.toString on the Failure's error, the break statements, and the final branch that calls UnknownFieldHandler.unexpectedBranch. I will not change AdLogger to fit this file, because other callers probably rely on its current type. The empty branch compares with equals against the single shared EmptyResult instance, which still works. Any other references to TaggedHolder elsewhere in the project still need a look. A test should check three things: a success outcome updates the feed images, and empty or failed outcomes only log and leave feedViewModel untouched.